When the announcements feed loads more items at the bottom, the list jumps to 12 rows from the end no matter how many items actually came in. If a page holds more or fewer than 12, the user lands in the wrong place and loses track of where the new items begin. After loading more, the list should land on the first newly loaded item.

After a load-more, `populateListView` is called with mode 2. It refreshes the adapter and then, if `mFeedAdapter.getCount()` is greater than 12, calls `setSelection(count - 12)`. Otherwise it selects the last row. That fixed 12 only fits a page of exactly 12. The load-more callback already has the new page in `mLastUpdatedFeeds`, appends it to `mFeedData`, and then calls `populateListView(mFeedData, 2)`. So the number of new rows is known, but it never reaches the scrolling code. I'll store `mLastUpdatedFeeds.size()` in a new field, `mLoadMoreCount`, just before the append, and use that field in place of 12 in the comparison and the offset.

I'm using a field, not a new parameter, because `populateListView` probably has other callers with other modes, and I don't want to change its signature. If a page is empty, the append and the call are skipped, so no stale count is used. If the page is at least as large as the whole list, the existing else-branch still selects the last row. A test should load a page smaller than 12 and one larger than 12. In both cases the selected position should equal the old count, which is the first appended row.